The personal details proxy declares its return types with unclear names (`i.b.d0`, `i.b.b`), so readers cannot tell which reactive types the customer lookup and phone number update return. Declare them with the usual RxJava `Single` and `Completable` names, matching the other network proxies.

Right now `PersonalDetailsProxy` imports `i.b.d0` and uses it as the return type of `getCustomerInformation`. `updateCustomerPhoneNumber` returns the fully qualified `i.b.b`. Nothing about those names says what they are, so anyone reading or calling the interface has to look them up. The same pattern runs through the other proxy interfaces, which I'm converting alongside. I'll import `io.reactivex.Single` in place of `d0` and write `io.reactivex.Completable` inline for the update call. That keeps the inline-qualified style the method already uses. `MoneyProxy` imports `Completable` instead, and either would work, but keeping the qualifier here is the smaller edit. The paths, annotations, parameters and the Gson note all stay as they are.

Retrofit probably still needs its RxJava call adapter for these types. I also need to check that call sites compile against the new names. A test should build the proxy through Retrofit against a stub server. It should assert that `getCustomerInformation` emits a single `PersonalDetailsResponse` and that the PUT to the mobile number path completes without a value.